The story player's page, story and owner UI models now use different, clearer field names, but the code that turns story API responses into those models still builds them with the old names, so it no longer matches. Featured stories, business stories and highlights all need to map onto the updated models again, with every value landing in the field that now means the same thing. This matters most for images: the medium image must stay the small preview and the full-size image must stay the one actually played. Nothing the user sees should change.

Today StoryModel builds a StoryPageUiModel in three places: featured stories, a business's own stories, and highlights. Each one fills in the page cover and type, and for every story creates a StoryUiModel with the medium image as url, the full-size image as fullUrl, a business entry of type StoryOwnerUiModel (photo, isOwner) and a link. The UI models have been reshaped, and the view model code already reads storyPage.storyType, so these three mappers are probably the last callers still using the old argument names.

The mapping is mostly one-to-one. The page's cover becomes coverUrl and type becomes storyType. On the story, business becomes owner and link becomes moreDetailUrl. On the owner, photo becomes avatarUrl and isOwner becomes isCurrentUser. The trap is the images. The new model keeps a field called url but gives it a different meaning: it is now the full-size image, and the medium image moves to thumbnail. If I rename mechanically and leave url = image.medium in place, it still compiles, and the player quietly shows the low-resolution image. So in all three mappers I set thumbnail from image.medium and url from image.fullSize, and I check each one on its own.

I keep the named-argument style rather than switching to positional arguments or adding a shared helper. The three mappers differ slightly. Featured stories take owner data from each story's own business, while the business and highlight mappers take it from the enclosing response or highlight. The isSeen rule also differs: the first two use the server flag only when the user is logged in and otherwise ask storyRepository.isStorySeen with blockingGet, and the highlight mapper always uses the server flag. Merging them would hide those differences, and merging is not the goal here. Named arguments also make the url/thumbnail swap easy to review.

The other values stay exactly as they are. createdAt is still date * 1000. startIndex is still -1 for featured and business pages and 0 for highlights. A highlight's page-level isSeen is still startIndex == stories.lastIndex. The featured page id is still "featured_stories", and titles are still wrapped in ObservableField. isCurrentUser is filled from the response's isOwner flag, which I read as "the logged-in user owns this business", so the value carries straight across even though the name changes.

Alongside this, BusinessStoryViewModel needs to follow the other API updates: isOwner becomes a property instead of a method call, the logged-in user comes from getLoggedInUser(), the configuration's ownerUserId argument becomes userId, and the adapter list is typed as StoryAdapter.Item instead of Any. Any other code that reads the old field names, such as adapters, layouts with data binding or the player, probably needs the same updates, and I should search for fullUrl, photo and the old isOwner on the owner model.

A mapping test should pin down the image fields for each of the three mappers: thumbnail equals image.medium and url equals image.fullSize. It should also check that avatarUrl and isCurrentUser come from the business icon and isOwner, that moreDetailUrl carries the link, that storyType matches FEATURED_STORY, BUSINESS_STORY or HIGHLIGHT, and that startIndex and createdAt keep their current values. For logged-out users, a case should confirm that isSeen still comes from the repository for featured and business stories.